The photo editor activity and several related screens (final greeting, share, creation list, category and grid screens) are cluttered with redundant casts. Every `findViewById` result is cast explicitly to the field's type, and the text-placement margins wrap already-integer arithmetic in `(int)`. Lint and the IDE flag these as redundant, which buries real warnings and makes the placement code harder to read. The casts should go while keeping behaviour identical: same views bound, and text overlays placed at the same pixel offsets on the 720 and 1242 reference templates.

Today the editor activity binds its views with explicit casts such as `(SeekBar) findViewById(R.id.seekBar1)`, `(CustomTextView) findViewById(R.id.txt_ed1)` and `(CustomZoomableImageView) findViewById(R.id.imageView2)`. The two popup builders do the same through `popupView.findViewById` for the emoji, submit, color and style buttons and the `EmojiconEditText`. There is even a `(View) findViewById(R.id.root_view)`, which adds nothing. The overlay positioning for `text1` and `text2` computes `ivPhotoImages.getLeft() + (model.x1 * w) / 720` (or `/ 1242` for directory templates) and wraps the whole sum in `(int)`.

The casts are leftovers from when `findViewById` returned a plain `View`. Now that it is generic and infers its return type from the assignment target, each cast repeats the declared type of the field or local. The margin casts are just as empty. `getLeft()` and `getTop()` return `int`, and the margin arithmetic probably works on `int` fields of the model and an `int` width. So the expression is already `int`, and the division by 720 or 1242 already truncates before the cast is reached. I want to confirm that `x1`, `y1`, `x2`, `y2` and `w` really are integral. If any of them were `float` or `long`, removing the cast would stop the code compiling rather than quietly changing it, so the compiler will catch a wrong assumption.

I am dropping the casts and not switching to view binding or a helper, because the goal is a behaviour-neutral cleanup across many screens. Introducing a binding layer would touch layouts and lifecycles for no functional gain. I am also leaving the arithmetic alone: the truncating integer division is what currently places the text, as in the 360·1080/720 = 540 example in the comment. Rewriting it in floating point with rounding could shift overlays by a pixel.

Edge cases come down to type inference. Every call here is a plain assignment to a typed field, a `final` local or a typed local, so inference has a concrete target and no ambiguity arises. If a layout id ever resolves to a view of the wrong class, the failure is still a `ClassCastException` at the assignment, just as with the explicit cast. The custom classes (`CustomTextView`, `CustomZoomableImageView`, `EmojiconEditText`) infer like any other `View` subclass. The generic signature needs a recent enough compile SDK, and I should check the module's build settings to be sure. The only other places a bare call would be unsafe are uses passed straight into overloaded methods or chained without a target. None of the sites I am changing are like that, but I will keep an eye out for them in the other files.

The same redundant pattern appears across the project, so I am cleaning it consistently in the sibling activities. These include the final greeting and final name-art screens, the share screen, `MyCreation`, and the category and grid activities, along with `loadBanner`'s ad container. Comments stay as they are, and listener wiring and typeface setup are untouched. Any other files still carrying these casts probably deserve the same pass.

Because nothing should change at runtime, the checks are mostly about equivalence. The project must still compile with lint showing no redundant-cast warnings for these sites. Each screen must still open without a `ClassCastException`. On a known screen width, the text overlays for a 720-based template and a 1242-based template should land at the same left and top margins as before, for both the single-name and two-name branches.